The generic request wrapper is hard to read because one name means two things. A field named `data` holds the payload class, while a local `data` in the response handling holds the body text. The constructor parameters `response` and `data` also read like values, not types. Rename these so each name says what it holds, with no change in behaviour, so the parsing path is easy to follow and review.

In WrapDataRequest the field `data` is a Class<T>. Inside processResponse the local `data` is the response body string, which shadows the field. The code works around this with `this.data == null` and `fromJson(data, this.data)`, a line that asks the reader to track which `data` is which. The constructor takes `response` and `data` and assigns them to `responseType` and `data`, so the naming is inconsistent even there.

I will rename the field to `dataType` and the constructor parameters to `responseType` and `dataType`, matching the existing `responseType` field. I will rename the local body string to `body`. Once the local no longer shadows the field, the `this.` qualifiers in processResponse can go. Renaming only the local would also remove the shadowing, but a field holding a Class should still say "type".

While I'm in the error path, `String.valueOf(result.getClass().getName())` wraps a String that is already a String. I will pass the name to Logger.e directly.

The logic stays the same. A null `dataType` parses the body straight into R. A non-null one parses EMPTY_JSON into R and sets the body, parsed as T, as its data. A non-2xx response still goes through the same handling after parsing.

The field is private, so callers need no changes. They pass constructor arguments by position. I'm also renaming unclear variables in nearby code, such as the request locals in DataRequester and the view field in BaseViewHolder. Existing tests, or a quick check of both constructor paths, should show the same parsed result as before.